On the school's shared devices screen, saving a four-digit device PIN does not close the screen the way a committed edit should. The user is left on the devices list instead of going back to where they came from. Saving the PIN should commit the edit and return to the previous screen, as other editors do.

The devices route collects navigation commands only from the `devices.events` channel on `ListViewModel`, and `navCommands` treats every command as an `ActionRequest` to navigate to. The editor's "committed, close" signal (`EditorViewModel.onCommitted`) probably goes out on the base view model's own `events` channel as a back event. Nothing listens on that channel, so the screen stays open. If it were collected as things stand, the cast to `ActionRequest` would probably fail. My plan is to make the devices view model a real `app.base.BaseViewModel` by moving `ListViewModel` under `lists.ListViewModel`, with `BaseViewModel` built on `SavedStateViewModel`. The route then collects that second channel too, and `navCommands` pops the back stack on a `BackEvent` before it tries the `ActionRequest` path.

One edge case matters. With two `launchedEffect` calls keyed only on the same view model, the second one could be confused with the first, so I'll add the channel to the effect's keys. The existing test already opens pending devices and accepts one. I'll extend it to open `school_device_pin`, type "1234", tap `save_pin`, and check that the current route is back to `ShareRoute`.